Activity request codes are scattered as bare numbers across the app. PreviewActivity checks 100 for the login result and 101 for the album result, and other activities use 102 to 106 the same way. Nothing ties a caller's code to its handler, so codes can drift or collide silently. The codes should be named and defined in one shared place.

Right now PreviewActivity.onActivityResult compares requestCode against the literals 100 and 101. On 100 with RESULT_OK it calls mPreviewPresenter.addToShopping(). On 101 with RESULT_OK and a non-null currentFragment it reads the "photo_select_array" parcelable list to refresh the preview. The same pattern repeats in MainActivity (102, 103, 104), LoginActivity (105) and the order screens (106). Because each number is typed separately at the start call and in the handler, a mismatch or reuse is easy to introduce and hard to spot.

I'll reference shared constants in ActivityRequestCode under the callback package: LOGIN_REQUEST_CODE and ALBUM_REQUEST_CODE here, and the matching names in the other activities. That keeps one source of truth, which per-class private constants would not. The values have to stay identical to today's literals. Otherwise results from places that still pass raw numbers in startActivityForResult, which I still need to check, would stop matching. The behavior should not change. A test should confirm each constant equals its old number and that the login and album results still trigger the same paths.